Every video player view creates its own ExoPlayer as soon as it is constructed, even when it is never given a URI and is only bound to a player owned by another view. Those extra players are built, hold resources, and are probably never released. A view should create its own player only when it is actually asked to play something. A view that only borrows another player should never make one. Its playback controls and listener behaviour must still work as before once it does get its own player.

Right now each of the three `VideoPlayerView` constructors builds a `ComponentListener` and immediately calls `SimpleExoPlayerInitializer.initializeExoPlayer` to fill `simpleExoPlayer`. `initView` prepares the media source on that player, assigns it to `player` and shows the controller. A view that is only ever bound to someone else's player still pays for its own player, which sits unused. The companion `AttachmentVideoPlayerView` has the same eager field initialiser and is getting the same treatment, so I want both classes to follow one pattern.

I'm moving creation into `initView`. If `simpleExoPlayer` is null there, I create it, prepare it and attach it. A second `initView` on the same view reuses the existing player instead of building another. The constructors still build the listener, but the player no longer exists at that point, so I keep the listener in a new private `componentListener` field. When `initView` creates the player it adds that listener, so the controller logic still follows this view's own player. I could keep eager creation and release the player when another one is bound. That would still construct players that are never needed, so lazy creation is the simpler fix.

The constructor bodies continue past the part I'm editing. Any remaining constructor code that calls into `simpleExoPlayer` will now see null and quietly do nothing, so I need to look for it. This includes a possible `addListener` call, which would otherwise be lost or later doubled. The doc comment on `initView` about being left with no player no longer fits, and I'm rewriting it. Other callers that read `simpleExoPlayer` before `initView` also need a look, since they now get null. `AttachmentVideoPlayerView` additionally re-attaches its listener through a `setPlayer` override. Whether `VideoPlayerView` needs the same for borrowed players is worth checking separately.

A test should pin down four things. Constructing a view leaves `simpleExoPlayer` null. The first `initView` creates a player, assigns it to `player`, and registers the listener exactly once. A second `initView` keeps the same instance. A view that is only given another view's player never creates its own.